When a saved label work order is reopened in the label work order dialog (for example after Modificar then Cancelar), only its header comes back: the number and client are there, but Fecha Ingreso shows "null", Z is 0, Sustrato shows "null" and the Pantones are gone. The rest of the label data is lost too: shape, colors, width, advance, meters, purchase order, press entries and inspections. A saved label work order should come back exactly as it was saved, with all its label, press, substrate, Pantone and review data, so users can consult and edit it without re-entering everything.

Today getLabelWorkOrder looks up the Invoice with DataAccess_.buscar, copies it into a new WorkOrder3, sets annulled and returns it. That copy only carries what the Documento row holds, so every label-specific field comes back empty or at its default. On the save side, guardarHoras returns early for anything that is not a facturacion.ent.WorkOrder. For the hourly WorkOrder it writes Neto, Saldo, Total and a serialized DatosOrden built from DATOS_HORAS. The label order gets nothing beyond what the generic save stores, which matches the symptom: header only.

The hourly order already has a way to keep fields that have no table column. It serializes a named field list into Documento.DatosOrden, and findWorkOrder reads it back. I'll reuse that for WorkOrder3 rather than adding columns or a detail table. I'll add a DATOS_ETIQUETAS list covering entryDate, the quote references, purchaseOrder, shape, text, colors, varnish, the dimensions, zCylinders, pressId, substrateId, dieTypeId, meters, strokes, minutes, label counts, notes, pantones, pressEntries and inspections. In guardarHoras, a WorkOrder3 gets an UPDATE of DatosOrden only, using serializar(DataAccess_.valores(o,DATOS_ETIQUETAS,0)). Its totals come from its lines, so Neto, Saldo and Total must stay untouched. In getLabelWorkOrder, I'll pass the copied object through datosOrden with the same list, probably the same helper findWorkOrder uses. That keeps annulled applied afterwards as it is now.

I need to check a few edge cases. If WorkOrder3 extends WorkOrder, the hourly branch would also run and overwrite DatosOrden with DATOS_HORAS and the totals, so that hierarchy needs a look. pantones, pressEntries and inspections are collections, so the serializer has to round-trip lists, probably of nested objects. Orders saved before this change have no DatosOrden, so datosOrden should leave the copy as is when the value is null. I should confirm it does. The comment above DATOS_HORAS should also say that the label order is now the exception to "queda como la guardó guardar".

The test should drive WorkOrder3 through WorkOrderDialog3. It fills client, press, substrate, Z 96, a shape, 1 color, width 80, advance 100, meters 500, purchase order and one Pantone, then saves. After Modificar and Cancelar, it asserts the reloaded order shows today's entry date, the colors, width, advance, Z, meters and purchase order, the substrate name "Papel couche adhesivo" and one Pantone.